The device status constants on Device use camelCase names, such as statusDeploy and statusRecycleed, and they are referenced across many adapters and fragments. They should follow Kotlin's upper-snake-case convention for constants, and every caller should be updated so the project still compiles and behaves the same.

In this adapter, a device that is not recycled shows "部署使用中" in green when its status equals Device.statusDeploy. Otherwise it shows "未部署" in the assist colour. A recycled device takes the else branch. The constants are being renamed to STATUS_DEPLOY, STATUS_RECYCLEED, STATUS_UNDEPLOY, STATUS_OUTBOUND and STATUS_RECYCLEED_OK. I keep the odd "RECYCLEED" spelling on purpose, so the rename stays mechanical and does not become a wording change. I am not keeping deprecated aliases, because keeping two sets of names would leave callers split between them.

The comparisons must keep exactly the same operands, with only the names changed. Other callers need the same edit: DeviceListAdapter, MbsDeviceDetailFragment, MicroStationDeployDetailFragment and DeployCameraFragment. In DeployCameraFragment the date picker call also changes to DATE_ONLY, callBack and sDate. I will probably need a project-wide search for any remaining old names. A test should check that deployed, undeployed and recycled devices still map to the same labels and colours.